In the attach code of CurrentServiceFragment and GeneralScheduleFragment, the host activity goes into a throwaway local named activity1 that is used only for the cast. This clutters the code and needs an extra FragmentActivity import. Simplify the registration so it reads directly, with no change in behaviour.

Right now the attach method in CurrentServiceFragment stores getActivity() in a local, activity1. It then shows the progress dialog using a second getActivity() call, casts the local to RunningAndScheduleActivity, assigns this to its adapter field so onServicesLoaded reaches the fragment, and dismisses the dialog. The local exists only for that one cast, and it is the only reason FragmentActivity is imported. GeneralScheduleFragment has the same pattern in its onAttach.

I'll cast getActivity() inline and drop both the local and the import in each fragment. getActivity() returns the same host on each call within this method, so the two calls are equivalent. Behaviour stays the same. The cast still throws ClassCastException if the host isn't a RunningAndScheduleActivity, as the comment says, and the dialog sequence is unchanged. No new test is needed. Both fragments should still compile without the FragmentActivity import, and attaching each one should still set the activity's adapter to it.